The new home screen's binding exposes its pull-to-refresh container as `refreshLayout`, while other screens, such as the course list, reach theirs as `swipeRefresh`. This inconsistency makes shared refresh and loading-state setup awkward to write and read. The home binding should expose the same `swipeRefresh` name, so every screen's refresh code looks alike.

`FragmentNewHomeBinding` takes a `SwipeRefreshLayout` in its constructor and stores it in a public final `refreshLayout` field. `MyCourseFragment` already passes `binding.swipeRefresh` to `loadServiceInit` and `setOnRefresh`, so the home screen is the odd one out. I am renaming the constructor parameter, the assignment and the `@NonNull` field to `swipeRefresh`. The type, the position in the constructor's parameter order and the other views stay as they are. Keeping the parameter order unchanged means any call that builds this binding by position is unaffected.

The field name probably follows the view's id in the home layout, so that id likely needs to match as well. Otherwise the next rebuild will regenerate the field as `refreshLayout`. I still need to look at the layout. Every reader of `binding.refreshLayout`, probably `NewHomeFragment` and any extension helpers it calls, has to switch to `swipeRefresh`, or the build breaks. The check that matters is a compile plus a quick run of the home screen. Pull-to-refresh should still trigger a reload, and the loading, empty and error pages should still attach to the same container.